The fullscreen slide player has no test coverage, so nothing checks what it shows when it opens. When a folder like "Calm" is played fullscreen with the "active" extra set to false, the pager should open on that folder's first stored affirmation. A test should lock this in so regressions in the slide screen are caught.

The test class OlderRemainingTest already drives a ViewPager-based screen. It inserts affirmations through AffirmationDatabase, idles the main looper, and reads the visible text with the shownText helper. The fullscreen slide activity in the play package has no matching check. I'll add a Robolectric test that inserts two "Calm" affirmations, "I breathe slowly" and then "I am at peace". It launches Fullscreen_Slide_Activity with an intent carrying "folder" = "Calm" and "active" = false, then asserts the pager at R.id.pager shows "I breathe slowly". I pass active=false, probably so the slideshow does not auto-advance and change the page before the assertion runs.

The only new import is the activity class; Intent, Robolectric, ViewPager and R are probably already imported, since the file uses them. I call setup() and then visible() so the pager lays out its pages before shownText inspects them. I idle the looper again afterwards so any posted adapter work finishes. The test pins down the insertion order: the first affirmation inserted is the one shown first.